The account history popup misbehaves. Opening it more than once shows the same saved accounts repeated. It also never draws its themed list background, and it leaves the history database open when there are no saved accounts. The popup should list each account once, look as designed, and always release the database.

Right now the popup loads every HistoryRecord from the database and appends each account to the `history` list. Nothing empties that list first, so each time the popup is rebuilt, the previous entries are still there and the same accounts show up again. When the list ends up empty, the early `return` inside the try skips the `database.close()` that runs after the block, which leaves the database open. The background is also broken: `ResourceUtils.getIdentifier` is called for "icon_spinner_listview_background", but its result is thrown away, so the ListView never gets the drawable.

The fixes are small. I clear `history` before filling it. I close the database in the empty-list branch. I pass the identifier to `listView.setBackgroundResource`. I keep the existing close-after-try shape instead of moving to try/finally, so the normal path is left alone.

A test should open the popup twice and check that each account appears only once. A second test should cover an empty history and check that the database gets closed.